In the nearby screen's footer rendering, the local variables holding the search radius have opaque names like i4 and i5. That makes it hard to see which value is in metres and which in kilometres, and to check the thresholds that decide the footer's flag. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In the two footer branches, the radius is read into a local and used twice: once as an argument and once in a comparison that computes the footer's boolean. The departures footer reads nearby.itemsRadiusMeters into i4 and passes true only when i4 < 3000 and stopLimitExceeded is false. The stops footer reads nearby2.radiusKms into i5 and passes true when i5 < 3. With names like these, nothing tells you the two thresholds are in different units. Someone could easily "harmonize" 3000 and 3 by mistake.

I'll rename the locals to radiusMeters and radiusKms, following the fields they come from. This keeps the unit visible at the comparison site. I'm keeping the locals rather than inlining the field reads twice, because a single read matches how the code behaves now. The same clean-up of numbered locals is going on in neighbouring code, so this fits that pattern. Nothing else has to change: the calls to departuresRadiusFooter and stopsRadiusFooter, their argument order, the comparisons, and the composer handling all stay exactly as they are. A test, if any is wanted, should pin down the boundaries. That means the departures flag is false at 3000 metres and true just below it when the limit is not exceeded, and the stops flag is false at 3 km and true at 2.